When the Random tool flips a coin, the face the coin settles on should match the Heads/Tails result it reports. Today the face is probably set when the flip starts rather than when it ends. Wanted: the coin lands on the reported face as the animation finishes, on every flip.

Right now the flip sets `knobView.forceOn = isHeads` before the `ValueAnimator` starts. `forceOn` is probably the face the view draws, so the outcome likely shows while the coin is still spinning. `FlipEndListener` then runs at the end, and it is unclear whether it keeps the face in step with the reported result. I want the result held as pending state on the view in `inverted`. The end-of-animation handler should then commit it, probably into `forceOn`, and call `onFlipped`.

I am using `AnimatorCallbackAdapter` with kind 1 for that handler instead of keeping a separate one-off listener class. `LauncherItemView` also relies on that adapter, with kind 0, to clear its offsets. I still need to check how the adapter's kind 1 branch behaves when a running flip is cancelled by a new click, so a stale face isn't committed.

The test should flip several times, letting the main looper run past the 1100 ms duration each time. After each flip it should assert that `coinView.progress` is exactly 1 and that `coinView.forceOn` matches the heads/tails text. At the end it should check that `heads + tails` equals the number of flips.